In the feedback list adapter, the code that turns a feedback item's updatedAt value into a local display time uses two formatters called simpleDateFormat and simpleDateFormat2. From those names you cannot tell which one parses the UTC input and which one formats the device-local output. Rename them so each name says its role. Behaviour must stay exactly the same.

Right now the adapter takes getUpdatedAt() and replaces "T" with a space and "Z" with nothing. It parses the result with a "yyyy-MM-dd HH:mm:ss" formatter set to UTC. It then formats the Date again with a second formatter of the same pattern set to TimeZone.getDefault(). If parsing fails, it falls back to the raw updatedAt string, and aDate falls back to currentTimeMillis. The comments already explain the UTC-in, local-out idea. The variable names do not, and simpleDateFormat2 in particular says nothing about its role. I'm renaming the first formatter to utcFormat and the second to localFormat, and I'm only touching their declarations, their setTimeZone calls and their uses.

I could also share one formatter and switch its time zone between parse and format. That would make the two steps easier to mix up, not harder, so I'm keeping two instances. Moving them into static fields is also tempting. SimpleDateFormat isn't thread-safe, though, and it isn't clear that this is only ever called from one thread, so that waits for another time. This is a pure rename, so nothing else has to change. A test could pin down the output: a known UTC timestamp, with or without fractional seconds, should come out in the device zone, and an unparseable string should come back unchanged.